Billboard webview elements currently hand their "appeared" callback around as a `CallbackDispatcher` object, so code that calls `appear` has to wrap a plain action in that type, and `ResponseHandler` casts it back before invoking it. We want billboard `appear` to accept an ordinary no-argument Kotlin function instead. The page-loaded handling in `ResponseHandler` should keep working as it does now: log, load the content, fire the callback, animate. The FetchCallback-based handler constructor should also stop being reachable from outside the module.

Today `ResponseHandler` is one `Function1<Any?, Unit>` that switches on `branch` and keeps untyped `receiver`, `argument` and `action` fields. In the billboard page-loaded branches it first logs "Webview loaded successfully". It then calls `callJsFunction("load", receiver.content)` on the web controller, except in the playable element's branch. Next it casts `argument` to `CallbackDispatcher` and invokes it. For `BillboardAdView` and the playable element it then animates the `FrameLayout`, and the playable branch registers a `ResultObserver` before its animation. `BillboardAdView.appear` is now changing to take `callback: () -> Unit`, so whatever value ends up in `argument` for these branches is probably a plain Kotlin function, and a cast to `CallbackDispatcher` would fail at runtime.

The fix is to cast `argument` to `() -> Unit` in all three branches and drop the `CallbackDispatcher` import. Because of erasure this cast is unchecked, but that is no weaker than the existing untyped field. I'm not making `argument` typed, because the other branches store different kinds of values in it. I'm also not adding an adapter that turns a lambda back into a dispatcher, because that would keep the old type alive only for this cast. The FetchCallback constructor (the one paired with case 8) becomes `internal`, which narrows its visibility. Its callers still need a check to confirm they all sit inside the module.

Other code has to follow. Every caller of `appear`, and the interface that declares it, needs to pass a lambda. The playable element must hand over the same function type. A test should drive each page-loaded branch with a counting lambda and check that it runs exactly once, after the `load` JS call, and before `animateViews`.